The base map download list shows wrong controls as rows scroll and get reused. A row whose file is missing can lose its download button because another row hid it. A completed row still reacts to taps even though it should be inert. Download errors often never appear because the hint text stays hidden. Each row should show the state of its own task.

The adapter reuses holders but only ever hides iv_download when the mbtiles file exists. The file check never sets the button back to visible, so a reused view keeps the hidden state from an earlier row. I add the matching else branch to reset it. For the COMPLETE state, the code calls setClickable(false), but an old listener can still be attached. The switch also only breaks, so the code after it runs next. If that code probably attaches a click listener, Android makes the view clickable again. So I clear the listener with setOnClickListener(null) and return from the COMPLETE case, which keeps the row inert. I still need to check that nothing after the switch is needed for completed rows.

showErrorMessage sets the red text but leaves tv_download_hint's visibility alone, so an error on a row whose hint is gone is never seen. I make the hint visible there and drop the comment about that. Tests should bind a row with an existing file, then rebind it to a missing file, and check that the button shows. They should also check that a completed row ignores taps and that an error always shows the hint.